The LAPU recharge screen has stopped building. The view model, offer adapter, customer pack info, screen layout and app router it depends on now expose different names and types, and the fragment still calls the old ones. It needs to compile against them again and behave exactly as before. That means it should show the masked RTN and customer name, count bundles, à la carte and bouquet packs, list R-offers or show their error, clear the offer selection when the amount is edited, and go through MPIN verification before recharging. The screen is unusable until this builds.

Today the fragment talks to its collaborators through Java-style accessors. It calls `viewModel.setLocationData(...)`, `offerAdapter.setPackTariffInfo`, `setRoffers`, `getSelectedRoffer`, `getSelectedPosition` and `setSelectedPosition`, and reads `customerPackInfo.abp`, `alp` and `bbp`. It also reaches the offers list through `binding.rvOffers`, opens MPIN with `appRouter.createDialog` and recharges with `viewModel.rechargeLapu`. The lambdas declare their parameter types directly, as `customerAccount: CustomerAccount` in the account observer and `responseVO: BaseResponse<*>` in the R-offers observer. All of these have moved in the code around the fragment, so none of them resolve or type-check any more.

The fix is to follow the new surface rather than add shims. `locationData` on the view model and `packTariffInfo`, `roffers`, `selectedRoffer` and `selectedPosition` on the adapter are now properties, so I assign and read them directly. The pack info fields are `ABP`, `ALP` and `BBP`. The layout's list view is `recyclerView`, the router method is `openDialogFragment` and the recharge call is `performLapuRecharge`. I could put the old method names back on the view model and adapter as forwarding members. That would leave two spellings of the same API, though, and other callers are probably being moved to the new names as well, since the use cases now go through `getCustomerAccount()` too. So I update the call sites here.

The lambda types need care. The account observer and `createObserver` probably now hand back a wider or nullable type, so an explicit `CustomerAccount` or `BaseResponse<*>` parameter no longer fits. I take the parameter untyped and cast it inside, with `account as CustomerAccount` and `response as BaseResponse<*>`. This keeps the existing bodies untouched. If a value of another type ever arrives, the cast throws, where before the code would not compile. The old code already relied on `customerAccount.rtn!!` and on `responseVO.data as ROfferResponseVO`, so this adds no new leniency.

Some behaviour has to survive the renames. Location data is still set to null first and then set from the `"dth_location_data"` argument, so a missing key leaves null. Only `abp[0]` feeds the tariff info and bundle name, and an empty `ABP` array would still fail on the index as before. The text watcher still clears the selection to -1 only when the amount differs from the selected offer's price and something is selected. The minimum check before opening the MPIN dialog is unchanged, and the R-offers success and error branches still hide the loading text and toggle `recyclerView` and `tvRvOffersError` in the same way.

Elsewhere, the layout behind this binding has to expose `recyclerView` instead of `rvOffers`. The view model has to carry `locationData`, `getROffers` and `performLapuRecharge`, and the adapter needs the matching properties. These probably land alongside this work, but I still need to check them. Any other screen that uses `createDialog` or `rechargeLapu` will break in the same way and needs the same treatment.

A test should pin down the visible outcomes. Given a customer account with two subscriptions, the bundle text should read "A, B", the RTN should be masked and the à la carte and bouquet counts correct. A successful R-offers response should fill the adapter and show the list, and a failure should show "R Offers" followed by the error message. Editing the amount away from the selected offer's price should reset the selected position to -1. An amount below the minimum should show the error rather than the MPIN dialog.